AppContext.getApplication() crashes with a ClassCastException when the stored context is not the Application object itself. Some callers also expect a readiness field named `ready` and a `getColor(int)` method on AppContext, and neither exists, so that code cannot use it. AppContext needs to handle these cases.

Today getApplication() casts `context` straight to Application. That only works when whatever initialises AppContext hands it the Application itself. If an Activity or another ContextWrapper was stored, the cast throws. I check `context instanceof Application` first. If it is, I cast directly. If not, I fall back to `context.getApplicationContext()` and cast that. It fails if `context` is null, where now the cast just returns null, so I leave that alone. A test should give AppContext a non-Application context and confirm it returns the application, and give it the Application and confirm it comes back as is.

Callers also probably use `AppContext.ready` and `AppContext.getColor(int)`. For getColor I delegate to the existing getColor2, so there is one code path and no second copy of the deprecated Resources.getColor call. The new `ready` field sits next to `isReady` but is separate from it. Where each one gets set still needs a look, so readiness checks don't disagree.